The date picker dialog loses its configuration when the activity is recreated, for example on rotation or after process death. The maximum allowed date and the preselected date reset to their defaults. The hosting screen also stops receiving the chosen date, because the listener it set is gone. The picker should keep both dates across recreation and still deliver the selection to its host.

Right now DatePickerFragment stores msMaxDate and msSelectedDate only as plain fields, set through setter-style methods, and it holds `callback` the same way. The framework recreates a DialogFragment through its no-arg constructor. After a configuration change those fields come back null. onCreateDialog then falls back to the current date with no max bound. The Calendar default comment points that way, though I should recheck how a null max is handled. onDateSet calls `callback?.onDateSelected`, which silently does nothing. I'll write both longs into the saved-state Bundle in onSaveInstanceState, each only when non-null, and read them back in onCreate before onCreateDialog runs. I'll use containsKey so a missing key stays null and isn't read as 0L.

The callback is an object reference and can't be bundled. So when it's null after recreation, I'll look it up among parentFragmentManager.fragments, picking the first one that implements DatePickerCallbackListener. I want to keep the current setter API rather than move everything into arguments, so existing callers don't change. One weak spot is that a host activity, or a manager holding two listener fragments, won't resolve correctly. I still need to check how callers show the dialog. The keys can go in a private companion. A test should recreate the fragment and check that both dates survive, that an unset date stays unset, and that selecting a date reaches the host fragment.